The protocol/agreement dialogs in ProtocolDialogHelper build clickable text whose link handlers hold on to the Activity passed in. The spanned text can outlive that Activity, for example when the screen is recreated on rotation or a configuration change. The destroyed Activity is then kept alive by the dialog text. I want the link handlers to stop holding the Activity. Link behaviour must stay exactly as it is now. With no activity, the first link in each dialog stays inert. With an activity, the links open their pages as before.

Three builders each create a SpanUtils chain: the main dialog, the brand dialog keyed by BRAND_DIALOG_SHOWED_KEY, and the app dialog keyed by APP_DIALOG_SHOWED_KEY. In each one, the first ClickableSpan's onClick checks `activity != null` before opening its page. The user-pact URL comes from CommonCacheModel, and the app dialog calls JumpUtil.gotoWebview(userProtocol). Because the anonymous ClickableSpan reads `activity` inside onClick, Kotlin captures the Activity reference in the span object. That span lives inside the CharSequence handed to ProtocolDialog2. The text can survive a recreated screen, so the old Activity is retained through the span even though the click handler only needs to know whether it was null.

The handler never uses the Activity itself. It only branches on nullness. I will evaluate that once when the text is built, storing it in a local Boolean `linksEnabled = activity != null`, and have onClick test that instead. The closure then captures a primitive, not the Activity. `applicationContext` is already derived from activity or BaseApplication.appContext, and that context does not pin a screen. An alternative is wrapping the Activity in a WeakReference. That adds indirection and a new edge case where the reference is cleared mid-life and silently disables a link. The flag matches the current semantics exactly.

Other spans probably don't reference activity, but I should still check them. The comments say the privacy and disclaimer links open regardless, which suggests they don't use activity. The user-pact lookup still happens at click time, so a config loaded after the dialog is built is still picked up. A test should pin down three things. With a null activity, the first link does nothing on click. With a non-null activity, it opens the URL. After the activity is destroyed, the built span no longer holds a reference to it, which a leak check or a reflective inspection of the span's captured fields can verify.